The base fragment hook that locates the common top bar and sets page titles is spelled `setUmentPageTitle`, a misspelling of Umeng, the page-analytics service it serves. The typo spreads into every fragment that overrides it. The method should carry the correct Umeng spelling throughout, so the name is searchable and reads clearly.

In BaseFragment, `setUmentPageTitle` runs before `initView`. It finds `R.id.title_common_top_bar` in the content view, stores it in `mCommonTopBar`, and applies immersive padding. It is marked `@CallSuper`, so overrides must chain to it. Many fragments override it and call `super.setUmentPageTitle()`. Some then set a page title for Umeng statistics, and others, such as ChatListFragment and TaskAddPatnFragment, pad their own title layouts. The only problem is the misspelled name. I'm renaming it to `setUmengPageTitle` rather than adding a correctly named alias that delegates to the old one, because an alias would keep two entry points and leave subclasses free to override the wrong one.

The rename has to reach the declaration, the call in the setup sequence, and every override together with its super call, including those in BaseLoadFragment and BaseDetailFragment descendants. If any override is missed, it either fails to compile because of `@Override`, or, without that annotation, it silently stops being called and its own page title or title padding is no longer applied. Anything calling the old name from outside the fragments still needs a look.